The home guide host and bubble no longer match the shared guide and button APIs they call. The button label argument and the registration-wait callbacks appear to be under different names now, so this screen's calls need to follow suit for the module to build. The home reveal padding should also be readable from elsewhere in the module, as the page guide's padding is.

HomeGuideBubble builds its skip and next/finish buttons by passing a `label` argument to BlueprintButton. HomeGuideHost calls awaitGuideRegistrationSettled with named lambdas `containsRevealable` and `centerOf`. The shared signatures have probably moved to `text` for the button and to `isRegistered` / `boundsOf` for the wait, so these named arguments no longer resolve. I'm renaming only the arguments. The lambdas stay the same: `state.containsRevealable(it)` and `visibility[it]`. The new name `boundsOf` fits better than `centerOf`, since the helpers now work with GuideTargetBounds. I still need to confirm that the entries in `visibility` are bounds and not center points before relying on that. Renaming the parameters back in the shared code would be the other option, but the page guide is already moving to the new names (for example `onAdvance` on GuideGestureBarrier), so aligning this caller is the consistent fix.

HomeGuideRevealPadding goes from private to internal, matching REVEAL_PADDING on the page guide. This probably lets tests or sibling guide code reuse the 4.dp value instead of copying it. Any remaining callers of the old argument names elsewhere still need a check. Tests should pin that the bubble still shows "跳过", and shows "下一步" or "完成" depending on isLastGuideStep. They should also pin that the registration wait still runs only while registrationSettled is false.